When capturing with the layout path, `capture` ignores `dropToClearColorAfterCapture` and always enables the session. Callers who pass false still get the enabled behavior. The layout capture should honor the flag the same way the non-layout frame capture already does, so both paths behave consistently.

Right now `capture` branches on `isLayout`. The non-layout branch builds `CaptureFrameParams` and sets `isEnabled` from `dropToClearColorAfterCapture`. The layout branch builds a `LayoutCameraSession` and hardcodes `enabled = true`, and a comment says the flag has no effect there. So the parameter means something on one path and nothing on the other. That is surprising to callers, who have no hint from the signature that `isLayout` silently overrides their choice.

The fix is to assign `dropToClearColorAfterCapture` to the session's `enabled` field, mirroring the frame branch, and to rewrite the comment to say so. I considered routing layout captures through the other API instead, but the two paths use different controller calls and callback adapters, so a one-field change is the right scope.

Callers that relied on layout captures always being enabled while passing false will see different behavior. Their call sites probably need a look. A test should call `capture` with `isLayout` true and both flag values, and assert that the `LayoutCameraSession` handed to `captureStillImage` carries the matching `enabled` value.